When Firebase is not set up, the driver app only logs a warning and carries on. The city, service and queue topics and the push token never register, so drivers silently miss dispatch pushes. A missing Firebase setup should fail loudly instead.

Today `subscribe` and `unsubscribe` in `PushManager` wrap `FirebaseMessaging.getInstance()` in a catch for `IllegalStateException`. The catch calls `CrashlyticsLogger.logWarning` with "Push unavailable" and moves on. Its comment assumes Firebase is simply not configured in some builds. That treats a broken setup as normal. Push tags are how the driver gets routed orders, so a build that quietly never subscribes is worse than one that crashes. The catch is also broad: any other `IllegalStateException` from Firebase is reduced to the same warning. I could keep the catch and rethrow only in debug builds, or check for an initialized FirebaseApp first. Both still let a misconfigured release ship, so I'd rather drop the guard and let the exception propagate.

`FCMessagingService.sendPushToken` has the same try/catch, so it goes too. The `CrashlyticsLogger` import becomes unused in both files. Robolectric tests that reach these paths probably need Firebase initialized, and that still needs a look. A test should pin down two things: with Firebase uninitialized, `subscribe` throws rather than logging; with it initialized, the topic calls go through.